The movie list request and its sibling request classes extend a base class with unclear names (j, r.b_2, r.a_2, overridden g() and h()). They also call a helper class named just G. Nobody can tell that these are Volley string requests, or which method supplies headers and which supplies POST params. I want them expressed in readable Volley terms, with no change to what gets sent.

MovieListRequest extends j and takes r.b_2 and r.a_2 as its success and error callbacks. It overrides g(), which returns an empty header map. It also overrides h(), which builds the form params: id from activity.movieId, limit from activity.pageSize, and then whatever G.fillDeviceParams adds. Given the constructor shape and the role of each method, j behaves as Volley's StringRequest, g() as getHeaders() and h() as getParams(). So I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll rename the overrides and point device params at KingMovieApp, the clearer name for G. I won't wrap the unclear types in an adapter, because that would keep the confusion alive.

The @Override annotations now act as the safety check. If getHeaders or getParams doesn't match the real base signature, compilation fails instead of the method being silently ignored. VoteRequest, CommentRequest, LinkRequest, RegisterRequest and SimpleRequest need the same treatment, and every other caller of G and of these constructors probably needs updating too. The listeners stay raw types, as before. A test should check that getParams still returns id and a limit equal to the current pageSize at build time, and that getHeaders is empty.